In the hex-encoding loop of the SHA-256 helper in XalanParserExtension, the per-byte variable is named `plainText`. That misleads readers, because it holds one hex-formatted byte, not plaintext. The name should describe what it holds so the hashing code is easier to read. Behaviour must not change.

The loop walks each byte of `hash`. It masks the byte with 0xFF so there is no sign extension, turns it into a hex string, and pads it with a leading "0" when it is one character long. It then appends the result to `hexString`. The local holding that one or two character string is called `plainText`. In a hashing routine that name suggests the input being hashed, which it is not. I'll rename it to `hexByte`. That fits the existing comments about each byte taking two hex characters. It also matches the descriptive local renames being made alongside this one, such as `lineTokenizer` and `newlineIndex`.

This is purely a local rename inside the loop. The masking, the padding condition on `length() < 2` and the append stay as they are, so the output string is identical. No other code can see the variable. A test should pin down the exact hex output for a known input, including bytes below 0x10 and negative bytes, and confirm the result is 64 characters.